The packaging task for collection results assumes the local HFS mirror always lives at /opt/backup/hfs. Deployments whose HFS root is configured somewhere else copy packaged results to the wrong place, measure the wrong directory against the cleanup threshold, and delete from the wrong location. The task should follow the platform's actual HFS root, the same as the rest of the service.

In PackagingDownloadResultTask, the string "/opt/backup/hfs" is hard-coded in three places. The first builds hfsLocalDir, the local mirror that packaged split files are copied into before syncToServer uploads them. The second is the sizeOfDirectory call that measures the whole HFS root against LOCAL_HFS_DELETE_THRESHOLD. The third is the deleteFile call that removes the local copy once that threshold is exceeded. On a node whose HFS root is elsewhere, the copy lands outside the real mirror. The size check then probably reads 0, because the helper returns 0 when the directory does not exist, so the cleanup never runs.

The HFS API already provides HFSUtil.getHFSRoot(). I use it directly at all three points rather than reading PluginConstant.PLATFORM_HFS_ROOT_DIR. That keeps this class consistent with the other call sites I am converting in the same way: HFSFileOutput, AppendCollectResultTask, IngestionHfsUtil and Step4RegisterPlugin. PluginConstant itself will now take its value from HFSUtil.getHFSRoot(). The class needs an import of HFSUtil. I still need to check whether getHFSRoot() returns a value with a trailing separator, because hfsPath and hfsFilePath are concatenated straight onto it. A test should stub the root to a temporary directory and check two things: packaged files land under it, and deletion happens only when that directory's size exceeds the threshold.